After a member's detail screen has been opened and then closed, removing that member from the group breaks the members list, or the list goes stale. A closed detail screen should stop following its member, so a later deletion just drops them from the list.

The member detail screen probably attaches a listener to the member's database node when it opens and never detaches it. Once the user navigates up and the activity is destroyed, that listener is still alive. When the member is later deleted, the listener fires with a null snapshot and tries to bind it to views that no longer exist, or it keeps the member hanging around. The cleanest fix is to remove the listener when the activity is destroyed, so its lifetime matches the screen. Making every callback check for a null member would leave the listeners piling up.

The members test pins this down. After the dial intent, it navigates up from the detail screen, destroys it through the instrumentation, sets groups/1/members/b to null and idles. It then checks that the list shows the remaining three entries of BY_POINTS in order. Other screens probably share this pattern and need a look, such as the event screen following a day after it closes.